The banner ad listener can't be handed straight to the Google Mobile Ads AdView, because it doesn't extend the SDK's AdListener type. As a result, when a banner request comes back empty, the banner's wrapper frame and shimmer placeholder stay on screen as a blank slot. The listener should receive load, failure, click, open, close and impression events directly from a real AdView. That way an unfilled banner hides its slot, the existing failure logging and event reporting still happen, and forwarding to any downstream listener keeps working.

BannerAdListener serves three kinds. For kinds 0 and 1, `lock` holds an Activity, `delegate` a FrameLayout and `adState` a ViewGroup. On a load failure it logs, reports an event through `c1_2.a`, and sets both views to GONE. For kind 2, `lock` is a private monitor. Every callback takes that monitor, casts `delegate` to the listener type and forwards the call if it isn't null. Failure and load also call `target.L(info)` first. The base type is `d3.a_2`, with callbacks named `a`, `i`, `x`, `b`, `c` and `h`, and the failure argument is a `d3.k_2` whose message is read from a field `b`. What `d3.a_2` is in relation to the SDK is unclear.

The problem is that `AdView.setAdListener` takes `com.google.android.gms.ads.AdListener`, and this class isn't one. So I can't attach it to a banner directly, and an unfilled banner never reaches the hiding branch. The fix is for the class to be a real AdListener.

I'll make it extend AdListener and override the SDK callbacks by name: `onAdClosed`, `onAdOpened`, `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. I could instead keep `d3.a_2` and wrap it in an adapter at each call site. That would leave two names for every event and an extra hop for every banner, so I'd rather fix the class itself. The mapping from letters to events is clear for two callbacks: the kind 0/1 log text marks `b` as the failure and `h` as the load. For `a`, `i`, `x` and `c`, I'll map them to closed, opened, clicked and impression, and I need to confirm that order against how `d3.a_2` declares and dispatches them before relying on it.

Inside the class, the kind-2 forwarding casts become `(AdListener) this.delegate` and call the matching SDK method. The failure message moves from `loadAdError.b` to `getMessage()`, and the log string itself stays the same. `onAdImpression` stays non-final like `c` was, the others stay final, and impression is still forwarded only for kind 2. Outside the class, whatever assigns `delegate` for kind 2 now has to supply an AdListener, and any code that calls the old letter-named methods or builds a `d3.k_2` for them needs renaming. Both of those still need a look across the project.

Several edge cases carry over unchanged. A null delegate is still skipped silently, and forwarding still happens under the same lock, so reads stay consistent with writes made under it. Kinds 0 and 1 still cast `lock` to Activity and the other two fields to views, so a constructor call with mismatched arguments would fail at the cast just as before. The kind 0 and 1 hiding branches are unchanged apart from the message accessor. Probably the SDK delivers these callbacks on the main thread, which is where the visibility changes belong.

For the test, I want Robolectric to build a plain activity and create a wrapper FrameLayout and a shimmer FrameLayout. It should attach a kind-0 BannerAdListener to a real AdView through `setAdListener`, load an empty AdRequest, and idle the main looper. Then it should assert that both the wrapper and the shimmer are GONE. This pins down that the SDK actually drives `onAdFailedToLoad` on this class and that the slot disappears when no ad fills it.